The null checks in EtaServiceLauncher, and in many other classes, call an unclear helper, `p.z.c.i`, through one-letter methods like `i.c`. Readers can't easily tell what these checks do. They should use the standard Kotlin runtime null-check helpers, and each check should keep its exact behaviour and messages.

Right now the EtaServiceLauncher constructor and startTracking guard their arguments with `i.c(value, "name")` from `p.z.c.i`. startTracking checks orderId, then context2, then orderId again before it touches EtaForegroundService.pendingHandler. From the call sites, `i.c` is a parameter null check. In other classes `i.b` checks an expression value and `i.a` is a null-tolerant equality. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from kotlin.jvm.internal. That way the semantics line up with the names and nothing depends on the unclear class.

I'm keeping the duplicated orderId check and the redundant context2 check exactly as they are. This is a rename, not a cleanup, and the argument name strings must stay the same so any exception messages stay the same. The same swap has to go through every class that imports `p.z.c.i`. I should grep for leftover imports, then confirm `p.z.c.i` can be dropped. A test should pin down that passing null for context or orderId still throws, with the same parameter name in the message.